OrderDetailActivity's handleUIEvent matches the content-card push event by the raw number 100032. Other activities in the order, phone-charge and CatEye screens do the same. This makes the handlers hard to read and easy to get out of sync with the dispatcher's event ids. The event should be matched by its named identifier so the code says which event it handles.

In OrderDetailActivity, handleUIEvent has a branch on msg?.what for the literal 100032. The log line calls this event ui_event_content_card_push, but the number alone does not say that. Other handlers and senders use bare ids too: 100041, 100054, 100042, 100038, 100037, 100040. A typo, or a change to an id in the dispatcher, would fail silently. The shared event enum in basecore.event, NBFEventDispatcherEnum, already holds named constants for these ids. So I will import it and match on UI_EVENT_CONTENT_CARD_PUSH. I will not add a private constant in each activity, because that would only copy the numbers again.

The branch must behave exactly as before, which holds only if the constant's value is 100032. I still need to check that in the enum. I also need to check that it is a compile-time constant, because the Java callers use it in a switch case. I will replace the other literals in the related activities and in CatEyeH5Handler in the same pass. One literal I will leave for now is 103108 in CatEyeConfigActivity, probably because no named constant is known for it. A test should send a message carrying UI_EVENT_CONTENT_CARD_PUSH and confirm that the push-handling path still runs.